When the messenger opens, the SDK keeps only the request id from the server's reply and drops everything else. As a result, a new conversation cannot show what the server sends for it. That includes the greeting parts and their participants, the header, the team intro, any special notice, and the start-conversation button with its icon. The home screen's new-conversation card content is lost as well, along with the composer's suggestions and disabled flag, the composer state, the privacy notice and whether the user has dismissed it, and the "powered by" line. All of these should be read from the open-messenger reply so the new-conversation screen, the home card and the composer can show them.

Right now the open-messenger response model holds a single nullable `requestId` and nothing else. Gson therefore ignores every other field in the payload. The conversation model is gaining header, intro, notice, composer-state and powered-by fields. The home screen's new-conversation card wants a `homeCard` content object taken from this response. The new-conversation flow has nothing to read those from until this model carries them.

I'm keeping the response a flat data class and adding nullable, defaulted properties with `@SerializedName` for the snake_case keys: `new_conversation_data`, `powered_by`, `composer_suggestions`, `composer_state` and `privacy_notice`. Older payloads that lack these keys still parse, and `requestId` keeps its existing default. I'm nesting the types that only make sense here: the home card, the CTA and its icon, the new-conversation data, suggestions, composer suggestions and the privacy notice. I'm reusing the shared `Header`, `ComposerState` and `PoweredBy` types rather than duplicating them, so the new-conversation screen can render through the same paths as an existing conversation. Greeting `parts` and `participants` stay as builder lists, matching how `Conversation` holds `Part.Builder`. The CTA icon is a nullable drawable int, where null means the default icon.

Nested fields all get defaults, such as empty strings, empty lists, false flags and an empty `CtaIcon`. Gson builds these through Kotlin's generated no-argument constructor, though, so a missing key keeps its default, but an explicit null in the payload may still arrive as null, and consumers probably need a look for that. A test should deserialize a full payload and check each field, including `is_composer_disabled` and `is_dismissed`. It should also deserialize a payload with only a request id and confirm the rest comes back null.